Topic and circle screens each write the reply and list page size as a bare "20" literal, repeated across request calls and across the page-count math on the topic detail screen. If one of these drifts from the rest, a screen could request one size while computing its page label with another. We want the page size defined once in a shared place that every paged request and the page-label calculation use, with today's value and behaviour unchanged. While in these onCreate methods, the unused local that casts getApplication() to XCApplication should go.

Right now TopicDetailActivity calls XCAPI.replylist from several places: the pull-down refresh, the pull-up load-more, the title checkbox toggle between "0" and "1", and the reload method. Each passes "20" as the last argument. The page indicator works from the same number. It computes curpageIndex as ceil(nextstart / 20). It sets pageTotal to 1 when totalrow is under 20 and to ceil(totalrow / 20) otherwise. The other screens use it only in their requests. TopticFragment passes "20" to hotpostlist and CircleMemberActivity passes it to columnuserlist, again as separate literals.

Nothing ties these copies together, which is the whole problem. If someone changes the request size in one spot and misses the label math, the "x/y" page display goes wrong with no error to flag it. The parsing calls Double.valueOf("20") and Integer.valueOf("20") make this worse, because the number looks like incidental text and is easy to skip over.

I'll add one shared constant, XCUserCenter.PAGE_SIZE, and point every call site at it. Each file then needs one import. XCUserCenter already serves as a central app-wide holder, so it's a natural home. A class-local constant in each activity would just recreate the duplication one level up. I'll keep PAGE_SIZE as the string "20" rather than an int. The XCAPI methods take their size as a String, and the page math already parses a string with Double.valueOf and Integer.valueOf, so those expressions keep their current shape. Converting everything to int arithmetic would be cleaner but widens the change beyond what's needed. The comments about 45 rows giving 3 pages still describe the behaviour correctly at this value.

The edge cases to keep in mind are the label bounds. When totalrow is 0, or anything under the page size, pageTotal must stay 1 so the label never reads "1/0". A curpageIndex of 0 is still handled by the existing check right after the calculation. The strict less-than comparison must stay as it is, so that exactly 20 rows goes through the ceil branch and still gives 1. The load-more guards in TopticFragment and CircleMemberActivity compare list.size() against totalrow and never touch the page size, so they are unaffected.

While editing onCreate, I'll drop the `XCApplication application = (XCApplication) getApplication()` local. Registration goes through the static XCApplication.add(this) anyway. TopicAddActivity, ReportActivity, SearchActivity, CircleDetailActivity and SearchOutcomeActivity have the same dead cast and get the same cleanup. A few misspelled field names nearby, such as cicleTitleCB, empityView and jsonArraythere, are cheap to correct in the same pass. CircleMemberActivity also calls .toString() on a value from a String map, which is redundant and can go. I should still grep for any other "20" passed to XCAPI list calls that I haven't caught yet.

A test should pin down that every paged request still sends a size of 20 with the correct start offset. For the label it should check that 0 and 19 rows give one page, 20 gives one, 21 gives two and 45 gives three. It should also check that curpageIndex for a nextstart of 40 comes out as 2. That confirms the refactor is behaviour-neutral.